On the balance detail screen, a failed request can leave paging out of step with the list on screen. This is worst after a failed pull-to-refresh: the next load-more asks for the wrong page or date, so entries repeat or get skipped. After any failed request, the next load-more should continue straight after the rows the user can already see.

Today the failure handler only steps `pageIndex` back by one, with a guard against going below zero, and never touches `lastDate`. That works only when the failed request was the next load-more page. A refresh probably resets `pageIndex` to 1 and `lastDate` to empty before it fires. If it fails, the decrement leaves index 0 and an empty date while the screen still shows several pages, so the next load-more asks for the start of the list again. A plain decrement cannot fix this, because it assumes which request failed. The fix is to remember the state of what is on screen. When a non-empty page arrives, I record its page number and its last date. When an empty first page clears the adapter, I reset both. On failure I restore `pageIndex` and `lastDate` from that record.

One edge case is when nothing is loaded yet (recorded page 0). I leave `pageIndex` as the request set it, which is likely 1, though I still need to check how the callers set it. Tests should cover three cases. A failed load-more on page 3 should go back to page 2 with its date. A failed refresh after three pages should keep page 3 and its date. A failure with no rows should not drop the index below the first page.